When the home screen is pulled down to refresh without a network connection, the pull-down indicator never finishes, and the load step and refresh counter are still reset even though nothing is fetched. An offline refresh should leave the existing state untouched and end the pull-down cleanly.

Right now DoFirstLoad resets loadStep and refreshTaskCount before it checks the network. When AppUtil.CheckNetworkState fails, it skips clearing and skips starting ViewFlowTask. The old sections stay on screen, but the bookkeeping that drives the chained tasks has been zeroed. Nothing calls pullToRefreshGridView.onPullDownRefreshComplete on that path either, because completion probably only happens once the task chain finishes. So an offline pull leaves the spinner stuck, and its counters no longer match what is displayed.

I'll move both resets inside the network branch so an offline call changes nothing, and add an else that completes the pull-down. I'll also update the Javadoc to match. One thing to check is whether pullToRefreshGridView is already set up on the first call from onCreateView when the device is offline. A test should confirm two things offline: loadStep and refreshTaskCount keep their prior values, and the refresh is marked complete. Online, the behaviour should stay as it is.